The magical stairs are meant to be as sturdy as their properties say, but explosions destroy them as if they were a weak default block. Explosions should meet the same hardness and resistance the stairs declare, so they match their intended strength.

In CustomBlock's constructor, StairsBlock receives a base state taken from a throwaway Block built from rock material properties with nothing else set. The stairs' own properties set wood material, a sound type, hardness and resistance of 8f and 10f, and axe harvesting. The comment says the base Block only supplies a base state. But stairs probably take their explosion resistance from that base block instead of their own properties, so blasts see the unset default resistance and not the 10f the stairs claim.

The smallest fix is to give the inline base Block the same hardness and resistance, 8f and 10f, and to rewrite the comment so nobody strips those values later as unused. Overriding the explosion-resistance method instead would add more code than needed. Other stair blocks built the same way probably need this too, and I should check them. A test should place the stairs, set off an explosion nearby, and confirm the stairs hold up to resistance 10 rather than the default.